The compress dialog's dismiss listener is written against unclear, cryptic QMUI names (the b_2.b_3 listener type and a method called a). It should use the library's readable dialog action listener type and click callback, so the class is understandable and consistent with neighbouring dialog code.

CompressDismissListener is a stateless singleton, exposed as INSTANCE, that closes the dialog when its only button is pressed. Today it imports b_2 from the QMUI dialog package, implements b_2.b_3 and overrides a(QMUIDialog, int). Those names are unclear and say nothing about intent. The same pattern sits in GifDismissListener and in the inline listeners in LargeFileCleanupActivity, and those are moving to QMUIDialogAction.ActionListener with onClick. This class has to follow, or it will no longer match the interface the dialog builders expect.

I will only change the import, the implemented interface and the name of the overridden method. The body stays exactly the same and still just calls dialog.dismiss(). The shared INSTANCE and the package-private constructor stay too. Callers that pass INSTANCE to addAction probably need no edits, but I still need to check them. A test should confirm that onClick dismisses the dialog for any index.